After a friend is removed from a mini profile, the friends list is not refreshed. The user keeps seeing stale data, and the busy indicator, message and status states are not updated. Removing a friend should trigger a background refresh that updates those states, the way the other actions on this launcher already do.

ActionLauncher is a multi-mode callback. Each constructor records a mode number and stores its captured values in generic fields (obj1–obj4, funcA–funcC, receiver), and invoke() switches on that mode. There is no mode for the remove-friend case, so nothing starts the refresh coroutine once the removal completes. I add a fourth mode instead of writing a new class, which keeps this launcher's existing pattern. The new constructor takes the scope receiver (r7.e_2), three v0.Z_2 states (probably the busy flag, message and status), the ApiClient, the MiniProfilePerson, a String and a Context. It places them in the shared fields.

In case 4, invoke() calls m7.J_2.t on the receiver with a lambda that casts the fields back and delegates to FriendsRefreshCoroutineKt.refreshFriends. The trailing 3 is probably a default-argument mask for the two nulls. Two things need a look. I have to confirm that refreshFriends exists with exactly that parameter order and types. I also have to confirm that the call site in the remove-friend flow actually uses this new constructor. A test should check that invoking a mode-4 launcher launches refreshFriends once with the captured person, client and states, and that modes 2 and the others behave as before.